The write-lock monitor still reaches the session's protocol model through the getProtocolModel() function in com.jetbrains.rdserver.core. That accessor is being replaced by a protocolModel property on the session. This caller has to move to the property so the backend keeps compiling and keeps reporting acquired write locks.

WriteLockAcquiredUpdate.run returns early when WriteLocksListener.shouldSkip() is false and the monitor's serviceLifetime is no longer alive. Otherwise it takes the session's protocol model, fires writeLockAcquired with a WriteLockInfo built from the unique holders and the holders sequence, and then clears uniqueHoldersMap. The model comes from monitor.session.getProtocolModel(), imported from com.jetbrains.rdserver.core. That function is being replaced by a protocolModel property in the same package, so this call site needs to follow.

The fix is just the import and the one call. The early return, the fired payload and the clearing of the map stay as they are. I assume the property returns the same model the function did, but that still needs a check. Other callers of getProtocolModel in this module probably need the same edit, so I'll search for them. There is no behaviour to test beyond compiling. An existing check that writeLockAcquired fires and uniqueHoldersMap is cleared afterwards would cover it, if one exists.